The small-screen threshold is written in two ways across the canvases. There is a public static field with the unclear name `one28`, and in other places the bare literal 128 appears. The main canvas, the loading canvas and the game canvas all decide layout, image scaling and drawing by comparing screen width against this value. Because the checks are split this way, nobody can tell they are the same setting, and retuning the threshold means searching for every 128. I want one clearly named threshold that every canvas uses, with no change to how any screen width is treated today.

At the moment MainCanvas declares `public static int one28 = 128`, and its comment says widths up to this count as small screens. MainCanvas compares against it when it picks the button width, decides whether to scale the back image to height 30, decides whether to load the top and bottom ad images, and positions menu text and disclaimer rows. MainGameCanvas also uses `MainCanvas.one28` to scale its back button. Other checks use a hard-coded 128 instead: the message-area layout branch in MainCanvas, the footer drawing in LoadingCanvas (`screenWidth > 128`), and a drawing block in MainGameCanvas. So the same threshold lives in two forms. The field name describes only the number, not what it means, so it gives no hint that the literal 128s belong to the same setting.

My plan is to rename the field to `smallScreenWidth` and keep it where it is, as a public static on MainCanvas. Other classes already reach it as `MainCanvas.one28`, so keeping the same owner means each reference only needs its name updated. A separate constants holder would mean more churn for no benefit. Then I replace every literal 128 that is really this threshold with the field. That covers LoadingCanvas and MainGameCanvas, plus the remaining spots in MainCanvas. I keep each comparison operator exactly as it is: `<=` means small and `>` means large. With the value still 128, a width of exactly 128 stays on the small path everywhere, and no device changes behaviour.

One case needs care. In the message-area branch, the first condition is `width > 128 && width <= one28`. With both sides equal to 128, that can never be true, so only the `width <= 128` branch ever sets `starty` to 30. After the substitution it becomes `width > smallScreenWidth && width <= smallScreenWidth`, which is still never true. Behaviour is the same as today, but the dead branch is now easier to see. That branch probably deserves its own look later. I am not changing it here, so this stays a pure refactor.

For checking, the key widths are 128 and 129. At 128, every canvas should take the small-screen path: back image scaled to height 30, buttons fixed at 120 wide, no ad images, a compact menu, and the `starty` of 30. At 129, every canvas should take the large path. Both should match what the current code does. A further check is that changing the field's value moves all of these switches together. That shows no literal 128 is still hiding somewhere, and a project-wide search for 128 is worth doing to confirm.